In the cheapie record list, rows between the first and the last get no background of their own. Recycled row views can keep a top or bottom background from an earlier position, so middle rows look wrong after scrolling. Every middle row should show the middle list background consistently.

In the adapter's getView, the first row gets list_above_background only when getCount() > 1. The last row (position > 0 and equal to getCount() - 1) gets list_below_background. Any other row is left untouched. That is fine for a freshly inflated cheapierec_item, but convertView is reused. A middle row drawn into a view that was last used as the first or last row keeps that stale top or bottom drawable, because nothing overwrites it.

I'll add a third branch that sets list_middle_backgroud for any remaining row with position > 0. The spelling of that resource name is unclear, but it has to match the existing drawable, which the list activity also uses. That adapter can use a plain else because its first row is always styled. Here a plain else would catch a lone row at position 0 and give it the middle background, so the branch has to require position > 0. The lone-row case keeps its current behaviour, and the comment needs to mention middle rows.

A test should use three or more items and scroll so views recycle. It should check that the first row has the top background, the last has the bottom, and every row in between has the middle one. A single-item list should keep the layout's own background.